In AdStatsManager, the checkRisk method holds the fetched risk configuration in a local variable called "indicat". The name reads like a typo and makes a long method with many threshold lookups harder to follow. I want the local to carry a clear, full name that matches what it holds, the result of getRiskIndicator(). Behaviour must stay exactly the same: same early return when no indicator is configured, same thresholds read, same branches taken for each source. This is a readability cleanup only, so later reviews of the risk logic are easier.

Today checkRisk fetches an AppConfig.RiskIndicator through getRiskIndicator() and stores it in a local named indicat. It returns early if that is null. Otherwise it reads isShowExitNow and getDisplayCount, and if displayCount is positive and todayCount has reached it, it shows a message that uses getLimit. After that it branches on source. Source 0 reads the ecpm thresholds. Source 1 reads multiAdCount and multiClickCount, then the CTR pair, then clickManyTimesInterval. The truncated name is the only thing wrong. It does not say what the object is, and with a dozen accessor calls spread across the method, the reader keeps translating it.

I am renaming the local to riskIndicator. That matches the type name and the getter, so the link to its source is obvious at every use. A shorter abbreviation would just swap one unclear token for another. Pulling the accessor values into fields or a helper would change more than this task asks for. I also leave the interleaved calls to fixedLong, fixedDouble and emptyString untouched. Their purpose is unclear to me, and reordering or removing them would be a behaviour question, not a naming one.

The rename has to cover every use in the method, or it will not compile. That includes the null check, the getLimit argument passed into the format call, and the reads in both source branches. The variable is method-local, so nothing outside checkRisk can reference it. Other files changing alongside this probably do not depend on it, though it is worth a quick search for any other indicat locals elsewhere to rename the same way. I need to check that no field or parameter named riskIndicator already exists in AdStatsManager that the new local would shadow. The parameters here are database, source and name, so the method signature does not clash.

Since nothing observable changes, a test should pin the current behaviour rather than the rename. With a null indicator, checkRisk returns without showing anything. With displayCount positive and todayCount at or above it, showMessage is called with the isShowExitNow flag. With displayCount zero, that early exit does not fire and the source-specific checks run. If tests like these already exist, they should pass unchanged, and a clean compile confirms every reference was updated.